Several screens, including the CPS goods detail page, attach their click handlers to views through hard-coded numeric resource IDs. Whenever resources are regenerated, those numbers can drift, and buttons such as "get coupon", "buy", "share", "back" and the commission tip can silently stop responding or fire the wrong handler. Click bindings should stay tied to the intended views across builds.

In CpsgoodDetailActivity the Butter Knife @OnClick annotations on clickLjlqCoupon, clickBack, onCpsShareClick and onTopCommissionTipClick name their targets with literal integers such as 2131298753. Those values only match the generated R class for one particular resource table. Adding a layout, drawable or id anywhere can shift the numbering, and nothing at compile time catches a stale literal. The fix is to refer to the symbolic R.id constants: tv_ljlq and ll_tb_buy, lang_iv_back, ll_tb_share and iv_share, and iv_zgjl_tip. I keep the annotation approach rather than switching to manual findViewById listeners, so the handler bodies stay untouched and the change stays small.

The main risk is matching each literal to the wrong name. I need to check every number against the current R mapping and the layout so that, for example, the share handler stays bound to both the bottom bar entry and the top icon. The same fix is needed in HomeFragment and BaoguanEditActivity, and probably anywhere else a raw ID appears in an annotation. A test, or at least a manual pass, should tap each bound view and confirm that the right handler runs, including the login redirect when the user is not signed in.